In `Help.addImage`, the lookup of the `ic_not_available` fallback drawable is written out twice, once in the remote-URL branch and once in the local-resource branch. Both branches need the same fallback image, so the duplication should go. One shared value is wanted, so the two paths cannot drift apart.

Today `addImage` works out `errorId` through `getResources().getIdentifier("drawable/ic_not_available", ...)` inside two separate try blocks. One is the Glide load for an `http` URL and the other is the Glide load for the resolved `resources` id. The lookup strings are identical, and the comment in the second branch already says it is the same fallback as the remote branch. So this is plain duplication and not a real difference in behaviour. I hoist the single lookup to the top of the method, next to `resources`, and both Glide calls use it.

The edge case is that the lookup now runs outside the try blocks. `getIdentifier` returns 0 when the name is missing rather than throwing, so this should be fine, but it is worth a quick check. Nothing else in this method needs changing. A test should confirm that a failed remote load and a failed local load both show `ic_not_available`.